NoOpUserIdCallback implements its OneSignal callback through unclear names (ud3a, u780, Ϳ, Ԩ, u588), so it is hard to tell what it handles. It should read as a OneSignal external user ID completion handler that ignores success and failure, using the SDK's real names.

Today the class imports com.onesignal.ud3a and implements ud3a.u780 with two empty overrides. One, Ϳ, takes a JSONObject of results and the other, Ԩ, takes a ud3a.u588 error. Its doc comment says both results are ignored, but a reader cannot tell which SDK callback this is or which method is success and which is failure. I want it to name OneSignal and OneSignal.OSExternalUserIdUpdateCompletionHandler directly, with onSuccess(JSONObject?) and onFailure(OneSignal.ExternalIdError?). The doc comment should say the same in plain words. The bodies stay empty, so nothing about runtime behaviour changes; only the names should.

I would not add a wrapper or alias around the unclear names. That would keep the confusion in place. I still need to check every other file that refers to ud3a or its members, since they probably need the same renaming, or the build will break at the type boundary. A test can pass this callback to the external-ID setter and confirm it compiles and that both methods can be called without throwing.